In MessageMenuTest, two tests each carry their own copy of the same loop. The loop searches the open chat panel for the "聊天记录" label, which toggles the message history pane. The duplication makes the tests harder to read and means any change to how that label is found has to be made in two places. The tests should share one way of locating the label, with no change in behaviour.

Right now two tests in MessageMenuTest look up the history label the same way. Each walks Gui.all(Gui.chatPanel(), JLabel.class) and keeps the last JLabel whose text equals "聊天记录". It then clicks that label and reads the messageHistory field off the chat panel. The loops match character for character. The only difference is the context around them: one test bubbles "记录25" first, the other forwards a link card first. This is plain duplication, and more history tests will probably want the same lookup.

I'll move the loop into a private static helper, documented as returning the 聊天记录 label of the open chat, and call it from both places. I'm deliberately keeping the semantics exact. It still returns the last match rather than the first. It still returns null when nothing matches, so the following Gui.click fails just as it would now. I'm not adding an assertion or an early return, because either could subtly change which label is picked if more than one exists. The helper declares throws Exception in case the Gui helpers throw checked exceptions. No other file needs changing. Since this is a refactor, the existing tests are the check: both should still open the history pane and pass as before.